On the shared parking detail screen, tapping the phone row can crash the app when the parking details or their owner have not loaded. The distance calculation can also fail when the listing has no latitude or longitude. Both cases should be skipped quietly instead of crashing.

Today onTelClick reads parkingDetail.getOwner().getPhone() directly. A tap that arrives before the detail is loaded, or on a record with no owner, probably throws a null pointer exception. The fix is an early return when parkingDetail or its owner is null. I could instead rely on the phone row being hidden when the number is empty, but that hiding depends on data that may not be there yet, so the guard belongs in the handler itself. The existing isNotEmpty check on the number stays as it is.

In the location callback, the fallback only covers a zero device coordinate. The parking's own latitude and longitude go into the distance measurement unchecked. If either is empty, parsing it is probably what fails. So I extend the condition to require both values to be non-empty, using CommonUtils.isNotEmpty. When they are missing, the distance text stays unchanged, just as it does when there is no last location.

That block still assumes parkingDetail is non-null, which is worth confirming. Tests should cover a tap with a null detail or a null owner, and a listing with an empty coordinate.